The news feed adapter calls its libraries through short names with unclear meaning: `m` for the fragment manager, `b_2` for activity options and the dialog builder, `d_2` for the image loader, and `c` for the event bus. It also checks connectivity with `NetworkUtil` when it should use the shared network-availability helper. Nobody can read, review or safely edit this code. It should use the real public API of the support library, Universal Image Loader and EventBus, like the neighbouring screens being cleaned up. Behaviour should stay the same: the cards, taps, dialogs and toasts.

Right now `NewsFeedAdapter` keeps a static `m fragmentManager` and takes an `m` in its constructor. It loads promotion and car images with `d_2.a().a(url, imageView)`. Promotion and car image taps build transition options with `b_2.a(view, width, height)` and pass `options.a()` into `PhotoViewActivity`. The reminder "serviced" confirmation is built with `android.support.v7.app.b_2.a_2` and chained calls to `b`, `a`, `c` and `b`. The survey dialog is configured with `duf.f(bundle)` and shown with `duf.a(fragmentManager, ...)`. The decline path posts through `c.a().b(...)`. Every online check goes through `NetworkUtil.isConnected`. None of these names say what they do, so the first job is to map each one to the real API.

Going by the imports and how each call is used, I map them this way. `m` is the support `FragmentManager`. `d_2.a().a` is `ImageLoader.getInstance().displayImage`. `b_2` in the app package is `ActivityOptionsCompat`, and its `a()` is `toBundle()`. The v7 `b_2.a_2` chain is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The trailing `c("No")` is probably a negative button with no listener, so I write it as `setNegativeButton("No", null)`. `c.a().b` is `EventBus.getDefault().post`. On the fragment, `f` and `a` become `setArguments` and `show`. The neighbouring settings fragment and appointment screen are moving to `CommonUtils.isNetworkAvailable`, so I use that instead of `NetworkUtil` and keep one helper for the whole app.

The options call needs care. The old factory took only a view, a width and a height, and I read it as a scale-up from the view's own origin. So I use `ActivityOptionsCompat.makeScaleUpAnimation(view, 0, 0, view.getWidth(), view.getHeight())` and keep the start point at the view's corner, not the centre. I could use another factory such as scene transitions, but that would change the animation, and the goal here is readability, not new behaviour.

The logic around these calls stays as it is. Connectivity is checked only before the confirmation dialog opens, not when Yes is pressed. Reminder removal still goes by equals on the reminder object, followed by `notifyDataSetChanged()`. The rating is still truncated by the `(int)` cast before the existing checks. Offline taps still show the "No internet connection" toast. The decline handler still leaves the card in items. The static `context` and `fragmentManager` fields keep their current shape. Changing that is a separate concern, and I don't want to mix it into a rename.

The constructor signature changes from `m` to `FragmentManager`. Every caller that builds this adapter needs a look to make sure it passes the support fragment manager, probably from `getChildFragmentManager()` or `getSupportFragmentManager()`. `SurveyDialogFragment` must be a support `DialogFragment` for `show(FragmentManager, String)` to resolve. The event class `VehicleEvents.VehicleNoteCleared` is unchanged, but subscribers need to register on the same default `EventBus`, which the other cleaned-up files now import.

A test should check that a feed builds its items in the documented order: anytime surveys, surveys, reminders, technical services, promotions, new cars. It should also check that a null feed gives an empty list. Tapping a promotion or car image with no associate URL should launch `PhotoViewActivity` with a non-null options bundle, and with an associate URL it should open the web view. When online, confirming the serviced dialog should remove that reminder. When offline, it should only toast. A survey submit with a valid rating should show the dialog under the "surveyDialog" tag, with "rating" and "survey" in its arguments.